The `AppUtils` helper object is being replaced across the project by extension functions and top-level members in `com.torromex.ext`, so the video player activity must stop using it. Other APIs it calls are changing shape too: the home-video manager's last date, the view contract's `showVideos`, and the list-launch entry point, which callers will now call as `start`. The player also has real bugs. A video opened on its own, without a list, never gets into the play list. The fallback that should force the type to "DY" does nothing. The Glide pause and resume calls on scroll are unreadable.

Today the activity reaches every shared helper through `AppUtils`: the network and WiFi checks, both toast variants, and the shared `lastClickTime` used by the 800 ms launch throttle. Those now live in `com.torromex.ext` as receiver-style extensions and a top-level mutable property. I will import them by name and call them on the activity, for example `this.isNetworkAvailable()` and `this.showToastWithLayout(...)`. The two companion launchers will read and write the bare `lastClickTime`. Their behaviour stays as it is. A launch within 800 ms of the previous one is ignored, and the timestamp only moves when a launch actually happens. This matches what the other migrated files already do with the same property.

Reading `onCreate`, a launch through the single-item launcher puts only "tbkf" and "type" into the bundle, never "data". So `forward` gets set, but `forwardList` never receives it, and the adapter is built over a list that probably has nothing to play. The fix is to append `forward` to `forwardList` right after reading it, guarded with `let` so a null does nothing. If both keys are ever present, the single item lands at the end of the supplied list, after the "data" entries. I still need to check that `forwardList` has a non-null mutable default when "data" is absent, or the append will fail.

In the adapter setup, `type == "DY"` is a bare comparison whose result is thrown away. So when `type` differs from `tagType`, nothing is forced and the adapter gets the original type. The comment-free intent is clearly assignment, and I will make it `type = "DY"`. That does change behaviour for any non-tag caller, which is the point, but I should check whether any caller relied on passing its own type through.

The scroll listener calls `Glide.with(...).e()` on idle and `.c()` while scrolling. Going by the surrounding logic, where idle shows the spinner and scrolling hides it, these are meant to be `resumeRequests()` and `pauseRequests()`. I will use the real method names so the intent is readable and does not depend on unclear short names.

The remaining edits follow API changes elsewhere. `HomeVideoDataManager.getLastDate()` becomes the property `lastDate`. `showVideos` takes a read-only `List<TbkForward>` to match the contract, so I need to confirm its body never mutates `datas`. The list launcher becomes `start`, and I will fix the comment in `onCreate` that names it. Every external caller of `startList` has to be updated in the same change. The companion also gains a "default" constant for the shared default value. The `showPlayError` toast now goes through the extension's short overload, and its text gains a space after the comma. The download-success toast becomes `showToast` on the activity.

For tests, I want these cases covered. Launching with only "tbkf" yields a one-item `forwardList` holding that item. Launching with "data" plus "tbkf" appends the item at the end. A type other than the tag type reaches the adapter as "DY". A second `start` call within 800 ms does not start an activity, while one at 800 ms or later does. The non-WiFi warning appears only when the network is available and WiFi is not connected.